The Robolectric UI tests currently run with native graphics and check what is on screen by reading pixels from rendered frames. That makes them heavy and dependent on the host rendering stack. The tests should still check the same screens, but without needing real rendering.

Today QuestScreenTest, like the other screen tests, carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric uses its native graphics backend. The sibling tests compare regions of rendered frames against bitmaps, or scan rows for coloured pixels. Native graphics pins the suite to a host that can render. To drop it, the pixel-based assertions elsewhere have to move to state checks. For example, assertShows now takes a view, a field name and a bitmap name, and MainMenuTest reads the scrollY field through ReflectionHelpers instead of looking for the last row of text.

In this file the only work is to remove the annotation and its import. The @Config qualifiers for the 320dp square screen stay as they are. I still need to look over its assertions. If any of them reads a frame's pixels, it has to change to a state check, because without native graphics the drawn bitmaps are probably empty. A run of the tests under the default graphics mode should show that none of them still depends on rendered output.